Every place that updates a dream row's status by looking it up in an adapter's list has to cast each element to DreamEntity. The fragments that list nearby and recommended dreams all do this. The repeated casts clutter the status loops and hide type mistakes until runtime. The wanted outcome is that these loops read entries directly as dreams, with the compiler checking the type.

In this fragment, two callbacks walk dreamAdapter.getTab() and find entries whose getId() equals the dreamEntity's id. One sets status 1 and calls notifyDataSetChanged on each match. The other sets status 5. Both wrap every element in a DreamEntity cast, and the other fragments do the same. That suggests getTab() used to hand back a raw or loosely typed list. Once the adapter's list is typed to DreamEntity, the casts become noise. I drop them rather than add a local typed variable or a helper per fragment, because the typed list is the single source of truth.

Behaviour should not change. The loops keep running over the whole list without breaking, so duplicate ids all get the new status. The notify calls stay exactly where they are. I still need to check that the adapter's declared list type really is DreamEntity, and that no caller puts other types into it. Otherwise the compiler would flag those callers, which is the point. A test should pin that matching rows get status 1 or 5 and that non-matching rows stay untouched.